The presenters check network callback results through a BasePresenter helper. Different presenters call it by different names: checkResult in some, isValidResponse in others. The shared base API is being unified around one name. FollowListPresenter still calls the old name, so it has to follow. Its validation and toast behaviour must stay exactly as it is now.

FollowListPresenter validates three callbacks with checkResult(x, true): the paged user list, the fetchUser follow call, and the fetchUserBase call. Only when that check passes does it read getError(), show the toast and update rows. BasePresenter now exposes the validation as checkCallbackData. The other presenters are moving to it as well, replacing checkResult in GarvaVexPresenter and AuthGarvaVexPresenter and isValidResponse in AudioQuickReplyPresenter. If this file keeps the old name, it probably stops compiling once the base class drops it.

The fix is a pure rename at all three call sites. The boolean argument stays true and the branch logic stays the same. The toast is still shown before the error check in the two follow callbacks, and the list refresh still depends on whether users is null. I am not adding a local alias for the old name, since the point is one shared API. Before editing I still need to confirm that checkCallbackData keeps the same parameters and semantics as checkResult. A test should show that invalid callback data still skips all three handlers, and that valid data with error 0 still appends or refreshes the list and updates rows as before.